The orders test class and its siblings name their test methods and class comments after numbered job items, such as j23_repairListsRatingAndDoneView, j16_…, or a "J10-J15:" prefix in the class comment. Anyone who does not know that numbering cannot read these tags, and they will go stale as soon as the numbering changes. The tests should say only what behaviour they check, both in method names and in class comments, so that test reports and the source read on their own. No test's behaviour should change.

Right now each test in DingDanTest has a name like j23_repairListsRatingAndDoneView, j23_exchangeListsAndConfirmReceipt, j23_editModeRemovesARow and so on. The class Javadoc opens with "J23 my orders (...)". The same pattern runs through the sibling classes. JiFenTest uses j16 to j20, FuWuTest uses j10 to j14 with "J10-J15:" in its comment, BianMinTest uses j21, and TuiGuangTest uses j29, j30, j31 and j6. The part after the underscore already describes the behaviour. The prefix only points into an outside list, and that list means nothing to a reader of the code or of a test report.

The fix is to drop the prefix and keep the descriptive rest: repairListsRatingAndDoneView, installListsRatingAndDoneView, tabTapsBeforeTheAnswers, refusedRatingIsShown and the others. In the class comment I remove "J23" and start the sentence with a capital: "My orders (repair, exchange, install lists; rating; receipt; edit mode) and the points log's labels." I considered keeping the numbers as a trailing comment or an annotation. That would keep the coupling to an external numbering I want to lose, so plain removal is simpler.

Edge cases come from the method names themselves. Some names would be too short without their prefix, for example j31_about becoming about and j30_messages becoming messages. They are still unique within their class, and JUnit only needs uniqueness there, so that is acceptable. I need to check that no two methods in one class collapse to the same name. In DingDanTest every suffix is distinct. It is also worth checking for leftover references in other files: test filters in build configuration, CI scripts, or docs that select tests by the old j-prefixed names. Those would silently stop matching anything. I should search the project for "j23_" and similar patterns before finishing.

The same cleanup applies to the other test classes. That means the JiFenTest and FuWuTest class comments and every prefixed method in BianMinTest and TuiGuangTest. In FuWuTest one helper comment on db says "what a job left there". That wording leans on the same job framing, so I reword it to "what the app left there". Further files probably carry the same prefixes too, and those need the same treatment for consistency. Method bodies, helpers like orders, shows and tabs, and all assertions stay exactly as they are.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every renamed method still runs. The total test count should match the count before the rename, so that no @Test annotation gets lost or duplicated. A final grep for a lowercase j followed by digits and an underscore, and for uppercase J-numbers in comments, confirms nothing is left.